Several parameter names in the institution service interface don't match what they hold: `utccode`, `uniteccodes`, `districtIds` and `parent`. They should be named after the business licence codes, districust ids and parent id they carry, consistent with the method names and queried columns, so callers and IDE hints stop misleading readers.

In BcrmInstitutionService, getInfoByBusinessLicenseCode takes a String called `utccode`. getInfoByBusinessLicenseCodes takes `uniteccodes`. getInfoListByDistricustIds takes `districtIds`, and getParentInstitutionById takes `parent`. The implementation filters on `business_license_code`, `districust_id` and `id`. So the names are unclear abbreviations or they spell the concept differently from the method and column, and `parent` hides that it is an id. I'll rename them to businessLicenseCode, businessLicenseCodes, districustIds and parentId. I'm keeping the existing "districust" spelling rather than "district" because the method names and the column already use it.

Java parameter names don't affect overload resolution or callers. This is behaviour-neutral, and no caller needs to change. The implementing class has to be renamed in step so the two stay readable together. The query bodies must reference the new names, or it won't compile. The sibling services have the same `institution`, `list` and `districtId` naming, so they get the same treatment. A test isn't strictly needed. An existing lookup test, if any, should simply keep passing.